This file uses a few Compose and navigation names that it never imports, so it fails to compile. One is the controller's `impl` holder, which moves the NavHost's lifecycle owner. The others are `j` from runtime and `i` and `y` from ui.layout. The file needs to resolve these names and build again alongside the shared converters, permissions and navigation helpers.

The file already imports `HostController`, `DbConverters` and `PermissionStateHolder`, and those now exist as a typealias, a typealias and a class in other files. Its code also uses names that nothing here imports. The first is the `impl` extension on `NavHostController`, now defined in app.navigation next to `HostController`, which exposes `lifecycleOwner` and `lifecycleObserver` for the NavHost's lifecycle effect. The others are `j` from androidx.compose.runtime and `i` and `y` from androidx.compose.ui.layout. What those single-letter names stand for is unclear to me, so I only import them and do not rename or rework how they are used.

An extension property from another package is only visible once it is imported. Because `impl` is top-level in app.navigation, I need an explicit import of app.navigation.impl; it would not be picked up the way members of the type are. I am not changing any behaviour in this file. The check is that the file compiles. It is also worth confirming that the lifecycle effect sets `impl.lifecycleOwner`, so that `setLifecycleOwner` really reaches the controller.